Two problems show up on the device model screen. On a fresh install, with no mode ever saved, the screen does not behave as mode 1, which is what it is supposed to fall back to. And pressing Back once already sends the app to the background at the same moment the "Please click BACK again to exit" toast appears, so the second press the toast asks for never gets a chance. The screen should treat an unsaved mode as 1. The first Back press should only show the toast. Only the second press should leave. Tests should cover both.

In `setupMode`, the code reads "nmmber" from the "Ads" preferences with a default of 0. It reads again with a default of 1 only when the first value is nonzero. That second read can never change anything: a stored nonzero value comes back as it is, and when nothing is stored the code skips the re-read and keeps 0. So a fresh install ends up with `mode` 0 instead of 1. The comment above it even admits the default of 1 never applies. The fix is to flip the condition to `storedMode==0`, so the re-read with default 1 runs only when the key is missing. One edge remains: if 0 was ever explicitly stored, the second `getInt` still returns 0, because the key exists. I am only fixing the never-stored case, and I will reword the comment to say so.

`onBackPressed` calls `moveTaskToBack(true)` before the `exitPending` check, so it runs on every press. The first press backgrounds the task and shows the toast in the same moment. I am moving that call inside the `exitPending` branch, next to `finish()`, so the first press only shows the toast. I could drop `moveTaskToBack` entirely and rely on `finish()` alone. Keeping it on the second press is a smaller change in behaviour.

The existing test never covered the fresh-install path. Its `start` helper always writes both preferences, so `start(false, 1)` stored mode 1 explicitly and passed whatever `setupMode` did. I will make the first assertion in `clickOpensEntryAlongEachRoute` launch the activity with `Robolectric.setupActivity` directly, without writing any preferences. It has to stay the first call in that test, before any `start` writes the keys. A short comment will say a fresh install means flag off and mode 1.

While I am in the `open` helper, I want the expected strings to stop depending on `getShortClassName`. That method gives a name relative to the package, hence the ".remotecontrol." prefixes in the old expectations. Taking `getClassName()` and stripping everything up to the last dot leaves just the simple name, such as "LocalPowerActivity". That is probably sturdier if the package layout shifts. I will also hold the `Application` in a local inside `start` rather than calling `RuntimeEnvironment.getApplication()` twice.

A new test, `backTwiceLeaves`, should pin the Back behaviour. After one `onBackPressed`, `ShadowToast.getTextOfLatestToast()` should equal "Please click BACK again to exit". The activity should be neither finishing nor moved to the back, which I can check with `shadowOf(activity).isTaskMovedToBack()`. After a second press, `isFinishing()` should be true.